When a quiz's total marks are not an exact multiple of its question count, a user who answers every question correctly is shown, and has stored, fewer marks than the quiz total. A perfect run should always score the full marks, both on the result screen and in the saved result.

In QuestionFragment, userMarks is computed with int arithmetic as totalMarks / totalQuestion * right. The division runs first and truncates, so the per-question share loses its remainder before it is multiplied by the number of correct answers. With 20 marks over 10 questions this works, but with 10 marks over a question count that does not divide 10, a perfect score falls short of 10. Switching to floating point would be one option, but it raises rounding questions and changes the stored type. I keep int arithmetic and only reorder it to totalMarks * right / totalQuestion. When right equals totalQuestion, this is exact. Partial scores still truncate, so 12 marks over 5 questions with 2 right gives 4. Overflow is not a realistic concern at quiz sizes. I will also update the comment to match.

The test loads quiz q3, probably one whose question count does not divide 10, and sets its total marks to 10. It answers every question correctly and submits. It then checks that the result screen reads "Marks : 10 / 10" and that the stored ResultData has userMarks of 10.